Right-clicking ripe wheat in CropClick mode can drop more wheat than the configured crop value allows. When Crops-Value.Wheat is 2 and the harvest roll comes in below it, the player should get at most one wheat, so the config actually limits the yield.

The existing harvest test checks that right-clicking ripe CROPS at age 7 gives some wheat. It never checks that Crops-Value.Wheat bounds the amount. My reading is that the drop amount is probably taken from more than one roll, or a roll is added on top of a base drop, so the configured value doesn't cap anything. The intended rule is that CropClick mode applies the roll exactly once, and a roll below the value yields at most one wheat. The fix belongs in the harvest drop logic, which still needs a close look to find where a second roll or an extra item sneaks in.

For the test, I set Crops-Value.Wheat to 2 in the server config and harvest ripe wheat with the roll argument 1. I repeat that twenty times, clearing the inventory each time, and assert the wheat count never exceeds one. Repeating guards against any randomness left in the drop path letting an occasional double drop pass unnoticed. The beetroot checks after it stay as they are.